The wrapper's updateData casts the transformed preferences to an opaque type, y3m, before flagging them as locked. That name tells readers nothing, and it sits apart from the readable preference types used elsewhere. The cast should use the real mutable-preferences type so the code is understandable and consistent.

PreferenceDataStoreWrapper passes reads straight through to the delegate and intercepts only updateData. Inside the delegate's update block it runs the caller's transform. It then casts the result to y3m and reaches through `.b.b` to an AtomicBoolean, which it sets to true (the "加锁", or lock, step) before returning the prefs. The meaning of y3m is unclear here. The neighbouring edit extension, updateWidgetState and ClearAudioSourceGuideDismissalsCoroutine are all moving from y3m/nrp to MutablePreferences/Preferences, so this cast should name MutablePreferences too, with the matching import.

I'm changing only the cast target and keeping the field chain `.b.b` as it is. Renaming those fields would touch the type's internals, and whether that is possible still needs a look. The behaviour stays the same: the transform must still return a mutable instance, or the cast throws. A test should check that after updateData the returned prefs have that AtomicBoolean set. It should also check that a transform returning an immutable Preferences still fails the cast.